The download screen's view-holder fields carry vague or misleading names. leftLayout, rightLayout, title, subtitle, thumbnail and bottomLayout say where a view sits, not what it does. The same holds for the pager and list-screen holders. One result is that the medium-rectangle ad is placed in the bottom layout instead of the banner container, and a comment tries to excuse it. The fields should be named after their roles: progress, downloaded state, set-wallpaper button, close button and ad container. The ad should then land in the banner container, where tests and readers expect it.

Right now DownloadProgressActivity switches between two LinearLayouts called rightLayout and leftLayout. rightLayout is shown while the download task runs, and after the download finishes it is hidden and leftLayout is shown. The click handler that sets the video as wallpaper hangs off a TextView called subtitle. Closing the screen goes through an ImageView called thumbnail. The medium-rectangle AdView goes into bottomLayout, and a comment says this is on purpose even though the comment just above it names the banner container. The test already looks up R.id.banner_container and expects an AdView child, so the placement and the comment contradict what the tests expect.

I will rename the ListItemBinding fields to match their roles: progressLayout, downloadedLayout, progressText, set, cross1 and bannerContainer. The activity then reads correctly, and the ad goes into binding.bannerContainer. I am renaming rather than adding comments because ListItemBinding's constructor takes several arguments of the same type by position. Vague names make it easy to swap two of them without the compiler noticing, and clear role names make that harder. PagerBinding and RecyclerBinding get the same treatment, so MainActivity and probably other callers need updating. Whoever builds ListItemBinding also needs a look to confirm the arguments still go to the right views.

The test should check three things. After the download finishes, progressText reads "100%", progressLayout is GONE and downloadedLayout is VISIBLE. Clicking set copies the decrypted video into wallpaper.mp4. The banner_container's first child is an AdView with MEDIUM_RECTANGLE size.